Three places in the WebLogic introspector each turn a deployment's comma-separated target text into a list of server or cluster names, and they do it in different ways. The external-stage rehydrator has its own regex-based split, while the BAM and deploy-plan processors each carry a private copy of the same helper. The rehydrator also looks up the server's cluster again for every deployment in config.xml. I want one shared, documented rule for parsing target lists, used in all three places. The cluster lookup should happen once per scan so the code is consistent and easier to maintain.

In the app-config scan, `WlsExternalStageRehydrator` gets the config document and selects the deployment nodes. For each node it reads `XPATH_TARGET_TXT` and builds the target list with `Arrays.asList(target.trim().split("\\s*,\\s*"))`, or an empty list when the text is null. Inside that same loop it runs the XPath for `/domain/server[name=...]/cluster/text()` against `node.getOwnerDocument()`. The cluster answer depends only on `serverName` and the document, so repeating it per deployment is wasted work. Meanwhile `WlsBamConfigProcessor` and `WlsAppDeployPlanProcessor` each define an identical private `getTargetsAsList` that splits on "," and trims each piece. That gives three copies of one idea with two different implementations.

I'll move that helper into `ProcessorUtils` as a public static `getTargetsAsList`, keeping its doc comment. Both processors call it and drop their private copies and unused `ArrayList` imports. The rehydrator uses it too, so `Arrays` goes away and the `ProcessorUtils` import is needed. I'm adopting the plain split-and-trim rule instead of the regex, because two callers already depend on it. For the rehydrator the results should match: null gives an empty list, and inner and outer whitespace around names is stripped either way. Empty or blank text gives a single empty-string entry under both. One difference is that the returned list is now a mutable `ArrayList` rather than a fixed-size view. The contains checks don't care about that.

In the rehydrator I'll also hold the document from `getConfigXmlDoc(domainRoot)` in a local. I'll evaluate the cluster XPath once, before the loop, against that document. The match condition stays the same: a direct server-name hit, or a non-null cluster that appears in the targets. Tests should cover a deployment targeted at the server directly, one targeted only at its cluster, target text with spaces around commas, and a deployment with no target text. The last one should be skipped without error.